Tabs that should be filtered out still show up in the smart floor's tab list on the recommend page, because the filtering does not reach the sorted result that gets displayed. Also, if loading the smart floor and tabs fails, the failure goes unhandled and unlogged. Both should be fixed: filtered tabs stay hidden, and load errors are logged.

Today, when the smart floor and tab data arrive in RecommendPoolPresenter, the non-empty tab list is passed to TabDataHolderV2's sortNewWebTabs. The bean's tabs are then replaced with getSortTabs2(), and only after that does filterTabs run on the original list. The sorted list the bean keeps was built before filtering, so whatever filterTabs takes out probably still ends up in what onSmartFloorAndTabLoaded shows. The fix is to call filterTabs before sortNewWebTabs so sorting works on the filtered list. Filtering getSortTabs2() afterwards would also work, but I would need to check whether that list is shared state inside the holder.

Separately, the subscription that calls onSmartFloorAndTabLoaded has only a success consumer. An upstream error therefore has no handler and would probably reach RxJava's global error handler. I'll add an error consumer that logs through LogUtils.error with TAG. A test should confirm that tabs excluded by filterTabs are missing from the bean's tabs after sorting, and that an upstream error gets logged instead of propagating.